The image preview screen should depend only on standard Android APIs to read its launch arguments and to inflate its layout, without the shared argument-reading helpers or the module's generated binding package. Behaviour should not change: an empty or missing list closes the screen, and the start index is respected.

Today `initData` gets the image list through `readArrayListArg<String?>` and the start position through `readIntArg`. These are probably generic helpers from the base layer. The layout binding also comes from the module's `databinding` package. I want the activity to read its intent directly. `getStringArrayListExtra` returns a nullable string list, so the existing `isNullOrEmpty` check still calls `finish()` and returns. `getIntExtra` with a default of 0 makes a missing index fall back to the first page. The `defaultIndex < list.size` guard still skips `setCurrentItem` when the index is too large. I'm choosing the typed platform getters over keeping the generic helpers so the screen no longer depends on them.

The binding class keeps the name `ImagePreviewActivityBinding` but is imported from a different package. Its `bind` looks up `toolbar`, `iv_left`, `tv_image_preview_indicator` and `vp_image_preview_pager`. Those ids need to match the layout. Callers probably need a look too, to confirm they put the list as a string ArrayList under `KEY_IMAGE_LIST`. A test should cover three cases: a missing or empty list finishes the activity, an absent index opens page 0, and an out-of-range index does not move the pager.